The share bottom sheet for thoughts no longer fits the shared helpers the rest of the app uses. The click listener base class now lives in one package and takes a single callback name. The exception-to-message helper also has a single entry point. Other screens are moving to those names, but this sheet still imports the old listener location and uses the old method names. It should compile against the consolidated helpers again, and its share buttons and error toasts should behave as before.

Today ThoughtsShareFragment imports NavigationClickListener from the `listener` package. Its WeChat, "more" and email buttons each override `onViewClicked`. The error observer builds its toast text with `ExceptionMessages.mapExceptionPromptMsg`. Across the project the listener is being unified under `click.NavigationClickListener`, and overrides are moving to `onViewClick`. BaseActivity, FolderSheetFragment, DocumentDetailFragment and SharedQrCodeActivity are being aligned the same way. The message helper is becoming `getExceptionMessage`, as in ChangeFolderActivity and CreateFolderActivity. Until this file matches, it points at names that are going away.

I'll keep this a rename only: switch the import, rename the three overrides and swap the helper call. The share logic stays exactly as it is, including the `sharedUrl?.apply` and `?.let` null guards and the analytics events. The error observer still shows the toast and then dismisses. I won't add a compatibility alias for the old method names, because the other callers are all moving to one name. I also want to grep for any remaining imports of `listener`, `widget` or `app.click` NavigationClickListener, and for leftover overrides such as `onClicked` or `onSingleClick`. With an abstract base class, a stale override would fail to compile. If the old method were left as an open no-op, it would compile but silently do nothing, which is worse.

A test should check that tapping each share button still runs its handler. The WeChat button should still close the sheet when `sharedUrl` is null. An emitted error should still show a toast and dismiss the sheet.